When the locate modal opens, its title is written straight into the page's script as the quoted argument of setLocateModalTitle. A title containing an apostrophe, backslash, line break or angle brackets breaks that script, and the modal fails or shows the wrong text. Any title should display exactly as entered.

Right now `out.print(locatePagecode.getTitle())` writes the raw title between the single quotes that open at the end of `_jsp_string25` and close at the start of `_jsp_string26`. An apostrophe ends the literal early. A newline produces an unterminated string. A sequence like a closing script tag can end the surrounding script block. HTML entity escaping is the wrong tool here, because the text lives inside a script string, where entities would show up literally in the modal. What the value needs is script-literal escaping done at the one point where it is printed.

I'll add a small static helper that escapes backslash first, then single and double quotes as backslash sequences. It writes control characters below 0x20, `<`, `>`, and U+2028/U+2029 as `\uXXXX`, because U+2028 and U+2029 also act as line terminators in older script engines. Null is passed through unchanged, so `out.print` still emits "null" just as it does now. Tests should cover titles with an apostrophe, a backslash, an embedded newline, a closing script tag and U+2028, plus the null case. Each one should come through unchanged in the modal.